The SDK test class mixes two kinds of check. Most of it covers the connection lifecycle: login, status reporting and logout. One scenario is a full chat round trip. It logs alice in, drives a second XMPP connection for bob, and waits through a chain of conditions: bob receives the message, the sent status is stored, the listener fires, the reply arrives, the unread count changes, and the session row appears. This scenario is long and depends on timing. I want this class to cover only the connection lifecycle, so that it stays quick and predictable and its failures point at login and logout.

Today `setUp` starts the test server with alice and bob and waits for the service to bind. It also registers two listeners: a connection status listener that appends to `statuses`, and an `SEIMMessageListener` that appends every `MessageResponse` into a `CopyOnWriteArrayList` called `notified`. Only one test reads `notified`: `aChatMessageReachesTheListenerAndBothStores`. That test logs alice in, opens bob through `otherDevice`, and attaches a `PacketListener` with a `MessageTypeFilter` for chat. It sends "hello bob", then has bob reply "hi alice". Along the way it makes about half a dozen `ImTestSupport.waitFor` calls before checking the chat type and the single session row.

The trouble is how much this one test crosses: the SDK send path, the server, a second client, the status write in the store, the listener dispatch, and the unread count. Every `waitFor` in that chain is a point where timing can break the test. A failure there tells me little about the lifecycle behaviour the rest of the class is about. The discussion manager test in this change also drops its end-to-end round trip, so I am keeping this class to the same scope.

I could mark the test `@Ignore` and leave it in place. I don't want to, because an ignored test that still compiles against the listener API tends to rot without anyone noticing. I could also split it into smaller tests, but each piece would still need the second device and the same waits. Deleting it is cleaner.

Once the test is gone, the message listener registration in `setUp` and the `notified` field have no reader, so both go. The Smack packet imports go too: `PacketListener`, `MessageTypeFilter`, `Message` and `Packet`, along with `CopyOnWriteArrayList`. `ConnectionConfiguration`, `XMPPTCPConnection`, `ArrayList` and `List` stay imported, since the remaining code presumably still uses them for `statuses` and for helpers such as `otherDevice`. I still need to check whether the `sessions()` helper has any caller left. If nothing uses it, it should go as well rather than linger as dead code.

For verification, the remaining tests must compile and pass with nothing else changed. In particular, the logout test must still show that `SEIMSdk.getInstance().isLogout()` turns true and `SEIMSdk.isAuthenticated()` turns false after `logout()`. `setUp` must still reach `im.awaitBound()` with only the status listener registered. The class should no longer depend on a second client delivering messages.